The equality checks in TastedRestaurantRefDto and the other DTOs, serializers and UI helpers go through an unclear helper, K2.k_2, whose meaning a reader cannot see. The same comparisons should read as standard Kotlin runtime intrinsics, so the code says plainly what it does and stays consistent across the project.

Today TastedRestaurantRefDto.equals compares name, slug and logoUrl through K2.k_2.a. The name gives no hint of its semantics, although the call sites show it acting as a null-tolerant equality test. The same helper shows up across the code. The serializer uses K2.k_2.f for parameter null checks and K2.k_2.a for the default-value skip checks. RestaurantDto, MenuResponseDto and the response DTOs use it in their equals, and StatLabel uses it for a composer hash check. I'm replacing it with kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for argument checks. Those are the well-known names for this behavior, and the project already depends on the Kotlin runtime.

This should not change behavior, provided K2.k_2.a really matches areEqual. That means two nulls compare equal, null against a non-null value is unequal, and anything else falls through to equals. That is probably true, but I still need to confirm it. Every file that uses the helper needs the import added. A test should pin equals on TastedRestaurantRefDto for null and non-null logoUrl, and check that a round-trip through the serializer still omits empty name and slug.